The message handler in BookShelfFragment switches on bare numbers like 207 and 920006. Readers can't tell which message each case answers or where it comes from. Each case should name the message it handles, with no change in behaviour.

The handler's switch mixes literals. Case 207 sets ret, reloads the shelf and dismisses the progress dialog. That matches shelf data finishing loading, so it probably belongs to ShelfDataTask. Case 920006 shows the add_bookshelf_succ toast and then falls through to the 10110–10112 reload path. That matches the plugin layer reporting an add-to-shelf success, so it probably belongs to PluginRely. I want those two cases to refer to the sender's constant, ShelfDataTask.MSG_SHELF_DATA_DONE and PluginRely.MSG_ADD_BOOKSHELF_SUCCESS, and not copy the number again in this fragment. That way the sender and receiver can't drift apart.

I still need to check that both constants exist, hold exactly 207 and 920006, and are compile-time constants, or the case labels won't compile. No other case value may collide with them. The deliberate fallthrough and its comment stay as they are. A test should confirm that posting each message still reloads the shelf and shows the toast.